WeChat sign-in no longer builds: the WeChat callback screen still points at the WeChat API helper in its old package and still sets LoginActivity's old "login pending" flag, and both have moved or been renamed. The screen should follow them so WeChat login works again.

WXEntryActivity imports WechatApiRegistrar from the old wechat package, but the registrar now lives in the thirdparty package, next to QqApiRegistrar. LoginActivity already imports it from there. WXEntryActivity also sets LoginActivity.weixinLoginPending once the token answer parses, and LoginActivity now expects weixinLoginSucceeded. Probably only the name changed, but how LoginActivity reads the flag still needs a look. The fix is to follow both moves. Keeping a copy of the registrar or an alias for the old flag would only leave two sources of truth.

The flag is still set right after the JSON parses, before openid and access_token are read. If getString throws, the flag is already true, so I will check whether LoginActivity handles that case. A test should pin down that a valid token answer sets weixinLoginSucceeded, and that the registrar resolves from thirdparty. Other callers of the old package or the old flag name may also need updating.